The login details screen is hard to read and maintain. The activity base class, the bottom sheet and the async callback code for the "createUser" cloud function all use single-letter types and methods such as h_2, d.f.b.e.f.b_2, f0, d_2, o(), j() and k(). Nobody can tell at a glance what the screen extends, what dialog it shows or how the task result is handled. The screen should use the standard AndroidX activity, the Material bottom sheet and the Play Services task API. It should behave exactly as it does now: same flow, same toasts, same logging.

Today LoginUserDetails extends h_2 and builds its progress sheet as a d.f.b.e.f.b_2. When submit is pressed it calls cloudFunctions.a("createUser", data, new n()), chains CreateUserContinuation through f, and casts the result to f0. It then calls c(k.a, ...) with an anonymous d_2 whose a() method receives the task. Inside, it checks task.o(), reads task.j() on failure and task.k() on success. The comments in that callback say a failure cancels the sheet, functions exceptions (type j) get one generic toast, and a status other than "success" leaves the sheet up. None of that needs to change. The problem is only that every name hides what it means.

The same substitution is going on across the app. HomeActivity, LoginActivity and TelvoDor are moving to AppCompatActivity, BottomSheetDialog, OnCompleteListener, Task and TaskExecutors.MAIN_THREAD. I follow that for consistency. The mapping I use is:
- h_2 to AppCompatActivity
- b_2 to BottomSheetDialog
- f(continuation) to continueWith
- c(k.a, listener) to addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)
- d_2.a to OnCompleteListener.onComplete
- o() to isSuccessful()
- j() to getException()
- k() to getResult()

LoginActivity already swaps k.a for TaskExecutors.MAIN_THREAD as its executor, which supports reading k.a as the main-thread executor. The f0 cast existed only so c could be called. With the typed Task API, continueWith returns a Task directly, so I drop the cast and the d.f.b.d.o imports.

I deliberately leave the d.f.d.z imports alone: i, j and the n options object. Touching the functions client type, or its exception type j, would widen the change into the Firebase Functions API. The instanceof j check and its generic toast must keep working. The FirebaseFirestore.b() call also stays as it is. So this is a partial cleanup, not a full renaming.

There are two edge cases. First, CreateUserContinuation must still fit continueWith and produce a Map<String, Object>. It is passed to f today and probably implements the same continuation interface, but I need to check its declaration. Second, the callback must still run on the main thread, because it cancels the sheet and shows toasts. Using MAIN_THREAD keeps that. Sheet behaviour is unchanged as long as BottomSheetDialog is the same class as b_2, which the other activities also assume.

A test should pin down the three paths of the callback:
- A failed task with a functions exception cancels the sheet and shows the generic toast.
- A failed task with another exception only cancels the sheet and logs.
- A successful result with status "success" proceeds to HomeActivity.

It should also check that a non-"success" status leaves the sheet visible. Finally, compiling the project confirms that CreateUserContinuation and the Task generics line up.